Requests made through RemoteDataSource's flow wrapper let a network or parsing exception escape out of collect, so every caller has to catch it. Expired-session codes 401/402/403 also don't reliably log the user out. Every request should yield exactly one result, with failures arriving as error results and an ended session on those codes.

Today data2Flow runs block() and emits ApiResult.of on whatever comes back. Because block() is evaluated first, an exception from the ApiService call never reaches ApiResult.of and propagates out of collect. A null response is handed on unchanged, and whatever happens then is decided inside ApiResult.of. Probably nothing there calls UserAccountUtil.logoutOrOffline for 401/402/403. The package already has data2FlowBody, which catches and logs exceptions from block and emits a failure. It maps 401/402 and 403 to logout plus fixed messages, passes the server msg and code through for any other non-zero code, and treats only code 0 as success. I'd rather route through that one path than bolt a catch operator onto this flow and duplicate the code handling.

A null response needs care. I pass block()!!, so null becomes a NullPointerException inside the try and ends up as an error result whose msg may be empty. The flow-level comment has to be rewritten. Callers that wrap collect in try/catch still need a look, since they no longer need it.

Tests should pin down these cases:
- A throwing block gives one error result, and the flow completes normally.
- A null response gives an error result.
- 401, 402 and 403 trigger logout and carry their messages.
- Other non-zero codes keep the server msg and code.
- Code 0 delivers the data.